The opening story screen keeps its page-related state in fields called `result` and `spacing`. Those names are misleading. One holds how many pages the current story text needs, and the other holds the value passed to `GfxUtil.countPages` and `drawWrappedPaged` as the per-page line count. A reader can take `spacing` for a pixel gap and `result` for some leftover computation. The credits screen and credits panel have the same problem with `scrollSpeed`, `lineHeight` and `visibleLines`. I want names that say what each value means, with the behaviour left exactly as it is.

In the opening screen, each text stage (1, 2, 4, 5, 6, 7) recomputes `result` from `GfxUtil.countPages` on that stage's string. It then draws page `step - 1` with `drawWrappedPaged`, passing `spacing` along with the trailing arguments 3 and 4. Stages 3 and 8 are pure animation stages, and they zero `result`. `advanceStep` calls `reached(result, step++)`. When that returns true, it resets `step` to 1 and moves to the next stage. So `result` is the number of pages in the current text, and `spacing`, set to 6 in setup, is the same value `countPages` uses to split text into pages. It is probably the number of lines on a page, not a distance.

The trouble is purely naming. `spacing` reads like a pixel gap, and `result` says nothing at all. Someone changing `spacing` to tweak layout would actually change how many pages each block splits into, and with it how many taps `advanceStep` takes to leave a stage. I'll rename them `linesPerPage` and `pageCount`.

I could rename only this screen, but the same two `GfxUtil` calls appear in the credits screen and the credits panel, each with its own name for that argument. The credits screen calls it `scrollSpeed`. The panel's `drawList` calls it `lineHeight` and calls the next positional argument `visibleLines`. If I fix only the opening screen, the codebase ends up with four names for one concept. So I'll use `linesPerPage` everywhere that value is passed.

In the panel, the parameter after the page index becomes `lineSpacing`. I only infer that from its position matching the 3 or 4 passed elsewhere, and I should confirm it against `drawWrappedPaged` itself. I'll also give `drawPanel2` in the panel a name that says it draws the credits. While I'm in these files, I'll replace the hand-built `StringBuffer` concatenations in the credits screen, `MenuBase.drawCounter` and the settings panel with plain string concatenation or `String.valueOf`. That includes dropping the needless `.append("")`. I'll also drop the fully qualified `menu.TitleScene` in `drawCounter` and the `0 + i` in the settings panel. None of these changes the text that gets drawn.

Edge cases are few, because nothing here should change behaviour. The renamed fields are private, so only this file's reads and writes need updating. I need to catch every occurrence: the six text stages, the two zeroing stages, `advanceStep`, and the setup line that assigns 6. Missing the zeroing in stages 3 and 8 would leave a stale page count and change when those stages advance. For the `drawList` parameters, the order has to stay the same, since callers pass them by position. I'm renaming, not reordering.

For the string changes, `"VERSION " + AppHolder.version` and `"( " + value + " )"` produce the same strings as the buffer versions. `String.valueOf(current + 1)` equals appending the int and then an empty string.

A test should show the screen stepping through pages exactly as before. With a known story string and the width taken from the animation frame, the number of `advanceStep` calls needed to leave each text stage should equal `countPages` with 6 lines per page. Stages 3 and 8 should still advance without waiting on any page count. For the credits screens, the counter and volume labels should render identical text, so checking those strings is enough.